Several of the mod's blade special effects have no automated coverage in the effects test suite. Chaos Stripping, Qi Ban, Earthly Severance, All Growth and Sword Spirit are hooked onto SlashBlade's hit event or run on a tick. A regression in any of them would go unnoticed until someone tried it in game. I want tests that show the effects do what their names promise. Chaos Stripping should knock the target's held item to the ground. Qi Ban and Earthly Severance should silence a target and stop it healing. All Growth should grow a nearby baby animal. Sword Spirit should damage a nearby hostile.

The existing effect tests use `hold` to give a named player a blade carrying one effect, and `zombie()` to spawn a target. Some effects fire on SlashBlade's hit event, not on a vanilla attack, so hurting the zombie directly would not trigger them. I need a small helper that takes the player's main-hand blade, reads its state through `BladeCompat.state`, and posts a `SlashBladeEvent.HitEvent` on the Forge event bus. That copies the real hook without playing out a full swing, and the other hit tests can share it.

Chaos Stripping gets a zombie holding an iron sword and one blade hit. The test then checks that the zombie's main hand is empty and that an item entity holding the sword sits near the zombie. I collect the drops before discarding anything and clean them up so later tests are not affected. Qi Ban and Earthly Severance are probably chance-based, so one hit proves nothing. I add Earthly Severance to the same blade state, then hit repeatedly until both `QiBanService.isSilenced` and `SeveranceService.blocksHealing` report true. The loop is capped at 500 so a broken effect fails the test instead of hanging it. After that, hurting for 5 and healing for 5 should leave health at max minus 5, and the zombie should have no AI. That checks the visible results, not just the service flags.

All Growth and Sword Spirit are passive and depend on ticks. For All Growth I spawn a cow at age -24000 two blocks from the player, run `tick 20`, and assert it is no longer a baby. I am assuming the effect works on that range and interval; if it scans less often than that, the tick count needs a look. For Sword Spirit I tick once at a time, up to 80 ticks, stopping when the zombie has lost health. Then I assert its health is below max. The cap keeps a dead effect from stalling the suite.

Each test discards the entities it made before asserting. That way a failed test does not leave mobs behind to disturb the others that share the server. The boss tests added alongside use the same host-command style, so these tests follow their pattern.